The provider factories, such as the executing-order repository factory, guard their results with a null-check helper called through an unclear name, `Preconditions.a`. That call should use the dependency library's standard null-check helper, so that the factories read clearly and a null from a provider fails with the intended message.

Right now `get()` and the static `proxyProvideExecutingOrderRepository` both pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The name `a` is unclear. The helper with this shape in the library's `Preconditions` is `checkNotNull(value, message)`. I'll switch both call sites to `checkNotNull` and keep the arguments exactly as they are. That way the intent holds: a null from `provideExecutingOrderRepository` throws with that message, and a non-null value is returned unchanged. I'd rather not add a local wrapper or alias called `a`. That would hide the real API and spread the unclear name further.

The same pattern appears in many other factories, including the Gson, view, presenter, use-case, API-service, status-list and IGAP-code factories. Each one has both a `get()` and a static proxy, so every one needs the same edit. I'll search the project for any remaining `Preconditions.a(` calls. A test should check two things. First, that a module returning null makes both `get()` and the proxy throw with that exact message. Second, that a non-null value is passed through as the same instance.